The shared API factory in com.iqiyi.acg.api is renamed to AcgApiFactory, so every caller still importing and calling ApiFactory no longer resolves. The task, rewards, subscription, ranking and tag modules need to compile again while keeping the same behaviour when creating API services.

In AcgTaskManagerV2, mApiUserGrow is a lazy ScoreApi built with ApiFactory.createApi and PlayerConfigHelper.getPlayerCoreId(). The doc comment says the API is created on first use, not when the singleton is built. The same ApiFactory.createApi call appears in UserGrowController, NewUserGiftManager, ActivityController, the rank view models, the subscribe presenters and others. Since the factory now goes by AcgApiFactory, each of these needs its import and call site changed. I keep the arguments and the surrounding structure exactly as they are. In particular the lazy delegate here, and the explicit generic in HeadFrameViewModel, stay untouched, so construction timing does not move.

I considered a typealias or a deprecated forwarding object named ApiFactory, but that keeps two names alive. A direct rename across callers is cleaner, and it is mechanical. There is no logic to unit test. The real check is that the whole project compiles with no leftover ApiFactory references, and it is worth grepping for them in modules not listed here.